RxJava's Observable is imported under the unclear alias W92 throughout the drawer, login, location and ride-flow code, which makes signatures and KDoc hard to read. The type should appear under its real name everywhere, so the code reads as ordinary RxJava, with no change in behaviour.

VisibleFieldsSwitch imports io.reactivex.rxjava3.core.Observable as W92 and uses that alias in three places. The constructor parameter fields has type W92<List<DrawerItemState>>. The fallback branch of selectFields is W92.just(emptyList()). The KDoc also says "W92.just", so the comment names an alias instead of a type anyone would recognise. I am dropping the alias, importing Observable directly, and writing Observable in the parameter type, the just call and the KDoc.

I am leaving the other aliases, ObservableSource as Ca2, as they are, because renaming them would widen the change. This is a rename only: selectFields still returns fields when visible is true and a single empty list otherwise, and apply still delegates to it. The same alias swap has to happen in every file that imports Observable as W92, such as DirectionsFetcher, BaseDrawerViewModel, MyLocationManager, DrawerModeFlow, RideFlowState and LoginViewModel. A successful compile plus the existing tests should be enough to confirm that nothing changed.